The app detail screen reacts to download and install events for every app, not just the offer it shows. If another app is downloading or installing at the same time, this page's download button can show that app's progress, flip to finished, reset, or read "已安装" when its own app is untouched. The button should only respond to events for the app on this page.

The callbacks onDownloadProgressUpdate, onDownloadSuccess, onDownloadFailed and onInstallSuccess all receive an app ad id, but none of them compare it with the page's own app. They only check that mTvDownload is non-null. Progress is also skipped when the button's state is 4. The listener is probably shared across downloads, so any app's events drive this button. The fix is to compare the incoming id with mAppInfo.getAdId() in each callback and ignore mismatches. I'm doing this as a guard next to the existing null and state checks instead of changing how listeners are registered. The callbacks already carry the id, so a local comparison is the smallest correct change.

One subtlety is onInstallSuccess. It sets isRefresh = true before the guard, so an install of any app still marks the page for reload on resume. I'm leaving that where it is, since a reload is harmless. The check assumes mAppInfo is set before these events arrive. That still needs a look, because a null mAppInfo would throw. A test should send events with a different id and assert the button is unchanged, then send matching ids and assert setProgress, finish, reset and setInstalled still happen.